The execution-stage DAO interface has the unclear name ExecutionDao2. It reads like a leftover version number and says nothing about its job, which is execution stages and the payments, objections, seizures, auctions and repayment plans tied to them. It should have a descriptive name, in line with the other DAO interfaces, so the data layer is easier to read.

Today JdbcExecutionStageDao implements ExecutionDao2. That interface declares getAllExecutionStages, getCollectedAmountByStageId, addExecutionPayment and probably more. DataAccess extends it next to ClientDao, LawsuitDao, LitigationStageDao and the rest. DatabaseFacade holds a field of that type. The "2" suffix tells a reader nothing, while the implementation is already named after execution stages. So I'm renaming the interface to ExecutionStageDao to match JdbcExecutionStageDao and the LitigationStageDao pattern. I considered keeping ExecutionDao2 as a deprecated alias, but nothing suggests outside callers need it, so a clean rename is simpler.

The method signatures stay the same and the behaviour does not change. Only the type name moves, so every reference has to follow: this class's import and implements clause, the DataAccess extends list, and the executionDao field type in DatabaseFacade. I still need to grep for any other import of ExecutionDao2, including tests and mocks. No new test is needed beyond confirming that the project compiles and the existing DAO tests pass.